The girl-save limited-gift dialog fragment no longer builds against the shared modules. It imports the API URL constants, the async task runner and the Rx disposable type from locations or under names that the rest of the app has moved away from. It also calls the common utility helpers for showing views and attaching click listeners by their old names. The dialog should build and behave exactly as it does now, following the same package layout and helper naming as the other dialogs. Nothing visible to users should change.

The fragment imports ApiUrls from app.config.wechat, AsyncTaskRunner from platform.common.core.thread, and a type named b from n.b.c0, which it uses for countDownDisposable. It calls CommonUtils.setViewGone on groupAnima once the draw animation finishes, and on vapAnimationView when tvIKnow is tapped. It wires tvIKnow, tvSend and tvAcceptGifts through CommonUtils.setClickListener. The sibling dialogs are already moving to e.i0.app.config.ApiUrls, io.reactivex.disposables.Disposable, CommonUtils.showView and CommonUtils.setOnClickListener, so this file is probably one of the stragglers that now fails to compile.

The disposable field is the clearest case. The unclear b type is being used as an Rx Disposable, because the countdown subscription is stored in it and disposed later. Typing the field as io.reactivex.disposables.Disposable matches DRGuideAnimaDialogFragment and makes the intent readable. AsyncTaskRunner moves to the executor package, and ApiUrls to e.i0.app.config. These are import-only updates and the call sites stay the same.

The rename from setViewGone to showView needs care, because the old name suggests hiding. In ChatCallOutDialogFragment the same helper is called in the else branch after hideView handles the empty-URL case, just before an avatar is bound into that view. So the helper was evidently making the view visible all along, and showView is the accurate name rather than a change in behaviour. Here that fits too: groupAnima should appear once the animation ends and the limit-gift time request goes out. I am keeping the call on vapAnimationView in the tvIKnow handler as showView rather than switching it to hideView. Flipping it would change behaviour in a pure migration, and whether that call is right deserves a separate look. Likewise setClickListener becomes setOnClickListener with the same lambda bodies, so event logging and the rest of the handlers keep running as before.

I could wrap the old names in local extension shims instead. That would leave this file out of step with the others and hide a misleading name, so I would rather update the call sites directly. Other parts of the file may still use older helper names and need a quick scan while I am here.

For verification, the module should compile. A UI check should confirm that groupAnima becomes visible after the animation completes and that the time request is sent. Tapping tvIKnow, tvSend and tvAcceptGifts should still log their events and run their actions. The countdown disposable should still be disposed when the dialog closes.